The core dump config param is referenced through a top-level class whose name contains a dollar sign. That name is unclear and awkward to write in source. Callers such as the example program and the core dump controller tests should reach the param through an ordinary qualified name, grouped with one holder per config. Behaviour should not change.

Right now the example imports com.facebook.breakpad.MC$android_coredump. For free space of 3 and then 1 GiB, it registers StatFs stats for the data directory, calls updateConfigs with MC$android_coredump.enabled set to true, and prints what landed in the gk_bootstrap preferences. CoreDumpControllerTest's setFlag sets the same key the same way. Writing that dollar name by hand is odd. I plan a single public final MC class in com.facebook.breakpad that holds a static nested android_coredump class with a long enabled constant. Callers then import MC and write MC.android_coredump.enabled. I prefer this to renaming the odd class to some other flat name because each further config can become another nested class under MC.

One edge case matters. A nested android_coredump compiles to the binary name MC$android_coredump. If the old top-level class survives, the two class files collide, so it has to go. Every other user, probably including CoreDumpController or BreakpadFlagsController, needs a look and a switch to the new reference. The constant must keep the same ID that the controller reads. The existing test should still pass: flag on or off with different free blocks should give the same stored gatekeeper values as before.